The class that runs a PlayerViewModel action by `caseIndex` is hard to read and maintain. Its interface, the UI state flow, the stream callback, the load job and the coroutine scope are all typed with unclear short names, such as `N7.a_2`, `j9.q0_2`, `N7.k_2`, `g9.o0_2` and `b2.a_2`. Calls on them use one-letter methods like `i` and `e`. Readers cannot tell that the state loops are compare-and-set retries or that the callback is simply invoked. These references should use the standard Kotlin and coroutines types and method names, with no change in behaviour.

Right now `ViewModelAction` implements `N7.a_2`, and every case returns `kotlin.Unit.INSTANCE`. The state-changing cases read `vm.uiState` into a `j9.q0_2` local. They loop on `getValue()`, build a `PlayerUiState.copy(...)` and call `i(value, newState)` until it returns true. The live-URL path reads `vm.onPlayStream` as an `N7.k_2` and calls `e(liveUrl)` on it. Case 23 keeps `vm.loadJob` in a `g9.o0_2`. The ExoPlayer setup case keeps the result of `androidx.lifecycle.U_2.h(vm)` in a `b2.a_2`. The code works, but a reader has to guess what these things are, and the comments next to the loops already describe them in compare-and-set terms.

The fix is to declare each of these with the type it plainly is. A no-argument action returning Unit is a `kotlin.jvm.functions.Function0`, and `ActionLambda` already implements that interface, so there is a local precedent. The UI state holder is a `kotlinx.coroutines.flow.MutableStateFlow`, and its two-argument method that returns whether the swap happened becomes `compareAndSet`. The stream callback is a `kotlin.jvm.functions.Function1`, called with `invoke`. The load job is a `kotlinx.coroutines.Job`, and the viewModel scope is a `kotlinx.coroutines.CoroutineScope`. I write them fully qualified, like the existing `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.isBlank` references in this file.

The code suggests a tempting alternative: collapse each retry loop into the flow's `update { }` helper, or drop the loop for a plain `setValue`. I am not doing either. The loops are what let a concurrent writer win without losing its fields. In case 13 and case 21, returning from inside the loop on success is the exit path. In the catchup case, the playback coroutine is launched only after the swap is accepted, and it uses values captured before the loop. Restructuring any of that risks changing when the launch happens, so I keep every loop and every `copy(...)` argument list as it is and change only types and method names.

I am deliberately leaving some things alone. `job.f(null)` on the `Job` and the `androidx.lifecycle.U_2.h` call keep their current names for now, and the ordering around `isStalled.set(true)` stays the same. The comments above the loops still say "i returns false" and "i accepts". That wording is stale after the rename, and it still needs a look.

Other code has to agree with these declarations. `PlayerViewModel`'s `uiState`, `onPlayStream`, `loadJob` and its scope accessor must expose matching types, and that still needs checking. The same pattern appears in `PlaybackStateUpdater`, `PlaybackStateUpdater2` and `ActionLambda`: their `uiState`/`mutationState` locals become `MutableStateFlow`, their loops call `compareAndSet`, their callbacks become `Function1.invoke`, and their scopes become `CoroutineScope`. Anything else that calls this class through its old interface type probably needs the same treatment, so I should search for remaining `N7.a_2` uses.

Tests should pin down that nothing behavioural moved. The set-pending-recording case should leave `pendingRecording` and the program field updated in `uiState`. The live-URL path should call `resetPlayback` and invoke `onPlayStream` exactly once, and only when the URL is non-null and not blank; a null callback must be tolerated. The catchup case should cancel timeshift before the state switches to the catchup window, and launch playback once. A test that changes `uiState` between the read and the swap should show that the loop retries and keeps the other writer's fields.